Every dialog's window setup ends by calling an unclear helper, android.support.v4.media.a_2.z(window, params, 0), so it is hard to see what happens to the window. Window setup in each dialog should be plain and readable, with the same on-screen result: centered or bottom-anchored, full width, transparent background.

In NoticeFragment, the window setup fetches the attributes, sets gravity to Gravity.CENTER and width to MATCH_PARENT, and then passes window, params and 0 to android.support.v4.media.a_2.z. The name says nothing, and a media-support package is an odd place for dialog window code. Judging by its arguments, it probably applies the params and sets a background from the 0 color. I plan to write out those two steps directly, window.setAttributes(params) and then window.setBackgroundDrawable(new ColorDrawable(0)), and import ColorDrawable. I will check that helper before deleting anything, to confirm it does nothing more than this.

The same call sits in many dialog fragments, both centered and bottom-anchored: NumWordsDialogFragment, ShareDialog, AgreeDialog, CouponFragment, ToneSelectFragment and others. Each one needs the same two-line replacement and the import, so the behavior stays consistent. I could put this in a shared method on BaseFragment, but inline calls keep each dialog self-explanatory. A check should show that each dialog still gets the same gravity, full width and a transparent background, with no default frame showing.